The view-binding classes call Butter Knife's Utils helpers through short opaque names such as Utils.a, which do not say what each call does. They should use the library's descriptive method names, so the bindings read clearly and match the Utils API the project builds against.

WbCommitFragment_ViewBinding binds three fields, viewEmpty as a NestedScrollView, recyCommit as a RecyclerView and layoutLoadmore as a LinearLayout. Each goes through Utils.a with a source view, an id, a description string and a target class. The name a is unclear. The four-argument form is a required lookup plus a cast, which is what findRequiredViewAsType does, so I rename each call to that. The arguments stay exactly the same.

Sibling bindings need the same care wherever arity differs. In those files the three-argument Utils.a, used for viewGray, becomes findRequiredView. The Utils.b call that casts an already-found view becomes castView. An overridden a() becomes unbind(). OrderFragment also goes through a b_2 class, which I point at Utils. This file has only the typed form. A compile check should confirm each call resolves against the Utils API the project builds against, and a fragment inflate test can confirm the fields are non-null.